Sprite2 has two alias methods, advance and setAction, that only forward to nextFrame and setSequence. Battle code calls the aliases, and Skill has a similar getEffectData alias. Two names for one operation makes the code harder to read and search. Callers should use the real names, and the aliases should go.

Today Sprite2.advance(boolean) just calls nextFrame(reset), and setAction(int) just calls setSequence(n). The comments say these exist because "the battle code" uses those names. TransitionView calls advance and setAction on linkedSprite, bgAnim and itemAnim. The wrappers add no behaviour, so the fix is to remove them and point every caller at nextFrame and setSequence directly. Keeping the aliases and marking them deprecated would leave the duplication in place, and this is not a public API where that would be worth it.

Skill.getEffectData has the same shape, forwarding to getEffectArgs. The KeyDispatcher target-selection code uses it, so I retarget those calls too. Arguments stay exactly as they are: false for the background and item animations, true for unit sprites, and the same sequence constants. That keeps behaviour identical. The compiler will flag any caller I miss, but I still need to search the rest of the project for leftover references. A test should confirm that battle animation pacing and pose selection are unchanged.